Below Android O, one unspoken announcement can silence every announcement after it. If an SMS arrives during a call and is not spoken, later SMS stay silent too. WhatsApp has the same problem when it is in a call, when missed-call announcements are switched off, or when the chosen language has no voice. Those cases should also leave the music volume as it was. In addition, an SMS whose ticker is missing or has no "sender:" part, including inbox-style ones, is dropped. It should be announced by its title. Users should get every announcement they enabled.

Below O, both announcers build a fresh TextToSpeech engine for each notification. They rely on the utterance-completion callback to tidy up afterwards. For SMS, HuawAnnounceService gates speech on a static announceCount. Only the posting that brings it to 1 (2 on Xiaomi) speaks. A completion resets it to 0. For WhatsApp, WhatsAppAnnounceService.speak returns early when AppFlags.ringEnabled is false. It also falls through silently when the matching preference is off. Its onUtteranceCompleted, which acts up to P, is what shuts the engine down and undoes the volume change.

The common cause is that any path which speaks nothing never gets a completion. With SMS, announceCount stays above zero, so every later SMS only overwrites AppFlags and is never spoken. With WhatsApp, the engine is left running and the music stream keeps whatever volume was set for the announcement. I want to call the completion handling directly on each path that decides not to speak. That covers the ringEnabled early return, the missed-call branch with its preference off, and the message branches with theirs off. The no-voice path for an unavailable locale probably needs the same treatment, and I need to check it. I prefer this to special-casing announceCount or volume at each call site. The completion handler already does exactly the cleanup needed, so reusing it keeps a single path for teardown. From Q the engine is replaced, so I also shut down the previous one first.

The SMS parsing problem is separate. handleNotification takes tickerText whenever it is non-empty and splits it at the first ':'. A ticker without a colon makes indexOf return -1, substring throws, and the outer catch drops the notification. The fix is to use the ticker only when it contains ':', and otherwise read from the extras, which gives the title as sender. A null ticker already reaches the extras. An inbox-style notification with only a title and text lines should also end up spoken by its title. I also guard getDefaultSmsPackage, which is used only below KitKat, against an unset secure setting, so it returns null rather than failing.

In this below-O test class I want two tests. The SMS test turns the sms preference on and smscontent off. It first makes AppFlags.speakEnabled false and checks that Alice's message speaks nothing. Then it turns speakEnabled back on and checks that Bob's message is spoken as "You have a message from Bob". That proves the counter was released. It then checks that a null-ticker SMS from Carol and an inbox-style SMS from Dan are both announced by title. A small helper hands each notification to huawAnnouncer and asserts that a new engine was created. It marks that engine ready, idles, and returns the spoken text.

The WhatsApp test sets STREAM_MUSIC to 3 and forces SDK_INT to N_MR1, restoring it in a finally. It runs three silent cases: ringEnabled false, a "Missed call from Ann" ticker with missed calls switched off, and speakingLocale "de", which has no German voice. A helper checks that in each case nothing was spoken, the engine is shut down and the volume is back at 3. Finally, with the locale back to "us", a message from Cy must be spoken as "You have a new whatsApp message from cy". That shows nothing lingers.

Companion tests in MessageAnnounceTest cover the normal path. They check that a colon-less ticker and an inbox SMS speak the title, and that a second WhatsApp message is spoken too. The point to pin down is that each silent announcement cleans up completely and never blocks the next one.